The PPT preview screen no longer builds against the shared pieces it depends on. The base activity, the preview model and the preview adapter use new names for the view model field, the intent setup hook, the page list, the holder class and its list, the task result check and the model's listener reference. The screen still uses the old names throughout. Bring it in line so it compiles and behaves as before: pages refresh, finish_loading is reported, export, retry and generation work, and the span choice still uses the device's tablet or foldable status.

The activity still refers to its model as `mViewModel` everywhere. That covers the ten LiveData observers in `initView`, `startGenerate`, the export and retry branches of the click handler, the stats building and `buildStatParams`. It overrides `initData(Intent)` to read the incoming scan files. It also touches the adapter through `dataList`, `previewHolders` and the nested `PreviewHolder`. Collaborators that already moved use `activity.viewModel`, `adapter.pages` and `model.listener`, typed as `WeakReference<PPTPreviewModel.PreviewListener>`. So this file is the one left behind, and the work is mostly a mechanical rename to match.

The renames are `mViewModel` to `viewModel`, `initData` to `initIntent`, `dataList` to `pages`, `ImageTask.isLoaded()` to `hasResult()`, `listenerRef` to `listener`, `PreviewHolder` to `PageViewHolder` and `previewHolders` to `attachedHolders`. The static `cancelLoad(holder)` call has to follow the holder class rename. I want the logic around these untouched. The index loop should still bounds-check each position with `AppUtils.isValidIndex` before `notifyItemChanged`. The running `loadedPageCount` should still fire finish_loading only when it equals `scanFiles.size()`. The failure bar should still hide as soon as `RefreshPptTask` is queued. The folder-less export should still send empty name and id.

The one non-rename is in `onScreenStateChanged`. It read `this.isWideScreen`, which probably no longer exists on the base activity. I could add a local field and keep it in sync. Instead I'll read the app-wide `AppInfo.isTabletOrFlod` flag and import `AppInfo`. Then there is no duplicated state that could drift, and the rest of the span logic stays as is. That logic only runs when `fromOnCreate` is true, and it picks two columns only on a wide screen with more than one page. Whether that flag means exactly what the old field meant still needs a look, mainly for foldables in their folded state.

I also have to keep the weak reference when wiring the model to the activity. With `model.listener = new WeakReference<>(this)`, `NotifyPagesTask` can still reach `onIndexesUpdated` without holding a destroyed activity. The activity has to satisfy `PPTPreviewModel.PreviewListener`, the type that task now reads. The declaration's implements clause may need that interface name updated, and that needs checking. Other pieces move with this: the observer that fills `adapter.pages`, the adapter's retry path that now goes through `runWithNetworkCheck`, and `PptGenerateTask` posting to `loadingLiveData`. That last one means the `PPTPreviewStateObserver` already attached to `loadingLiveData` now also sees generation progress, which seems intended.

On edge cases, `initIntent` must keep its guard. The items are rebuilt only for a non-empty `path_data_list`, and the folder extra is read only in that case. In `onDestroy`, each holder still gets `loading = false` before `cancelLoad`, over the attached holders only. The stats still treat a null folder or an empty parent file id as `isInnerCloudDir` "0". A null `scanFiles` still counts as zero.

A test should pin the visible behaviour, not the names. Feeding indexes through the model's listener should notify only valid adapter positions. finish_loading should be reported once the loaded count matches the scan file count, for example three of three. Retry-all should hide the failure bar immediately. The span count should be one on a phone and two on a tablet or foldable with more than one page. A launch with an empty file list should leave the model's existing items alone.